On the shayari screen, tapping Next or Back before the category's rows have finished loading in the background can crash the app, since the list being navigated is not filled yet. Early taps should simply do nothing, and once loading ends the screen should show the first shayari with its normal position label.

Loading happens in the Task AsyncTask, and the list is only populated in onPostExecute. next() bounds its wrap check on posesArrayList.size() and then reads mRecyclerViewItems.get(count). The class doc already admits that a press before onPostExecute finds posesArrayList still null. So an early Next throws. back() probably reads the list in the same way and has the same exposure. Nothing stops the buttons from being tapped during the load window.

I'll return early from both next() and back() when mRecyclerViewItems is empty. I check that list rather than posesArrayList for null because mRecyclerViewItems is the list actually read, and addMenuItems fills it. This relies on mRecyclerViewItems being non-null from the start, which still needs a check. Returning early also leaves count and the label alone, so the first entry shows correctly after the load. The comments in next() and on Task should now say this. For the test, I'll hold AsyncTask's serial queue so the load is blocked, tap Next and Back, then release the queue and wait for the load. The screen should show the first entry and the label "Bold : 0 / 3". The test helper should be split into a launch step and a wait-for-load step to support this.